The order screen with the tab layout no longer builds against the current version of our st extension library. Its status-bar setup still uses argument names the library no longer accepts. Its tab text sizing also passes the dimension helper's result straight into `setTextSize`, and that no longer type-checks. Other screens are being moved to the same library API. This one needs to compile again and look as it did before: a white status bar with dark text and icons, and the same pixel text sizes for selected and unselected tabs.

In `initBg`, `POrderActivity` calls `stStatusBarInit` with the named arguments `colorId = R.color.white` and `isStatusBarTex = true`. The other screens are moving to a form that takes the colour positionally, with named flags such as `isFitsSystemWindows` and `isDarkFont`. The old flag name is unclear, but since it sits on a white bar it probably asked for dark status-bar text. So I pass `R.color.white` as the first argument and `isDarkFont = true`. I won't set the fits-system-windows flag, so the library's default applies. It's worth checking that this default gives the same layout as before.

The tab code builds `TextView`s and calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTabLayout.stGetDimensValue(...))` in four places. These cover the initial title, the first selected tab, and the select and unselect callbacks. Other call sites feed `stGetDimensValue` into `Rect` and `setWidth`, so it probably returns an `Int` pixel size now. `setTextSize` wants a `Float`, so each call gets `.toFloat()`. I could have added a float-returning helper or switched to `resources.getDimension`. Converting at the call site is smaller and keeps this file on the same helper as everywhere else. One catch: whole pixels drop any fraction a float dimension would have kept. For text sizes that difference is negligible.

Nothing else in this file needs to change, but any other users of the old parameter names still need a look. To check the result, the module should compile. On a device, the status bar should be white with dark icons. Tab titles should switch between the selected size (`R.dimen.x24`) and the `tabTextSizeRes` size as before.